The Galaxy (API 17) GATT callback treats failures as successes, or ignores them. Service registration is announced as successful whatever status the stack reports. A failed service discovery is only logged, so the service stays busy and the UI never hears that the connection failed. Characteristic reads are forwarded as alarm data even when the read failed. Failures should surface the way a lost connection does: no false success broadcast, busy cleared, a failure broadcast sent, and no data passed on from failed reads.

Right now onAppRegistered sends 服务注册成功 without looking at status. onServicesDiscovered registers the device and broadcasts 连接成功 only when status is 0. In every other case it just logs, so service.busy stays set and listeners get nothing. onCharacteristicRead checks only that the service has a non-empty current address, then forwards the value. A read that failed still goes out as alarm data under that address. The cause in each case is that a non-zero status is either ignored or handled only on the success path.

For registration, I'll send the success broadcast only when status is 0 and still call super. For discovery, I'll add a failure branch that clears service.busy and sends 连接失败 for the device. That mirrors what happens when a connection is lost, so the rest of the app can treat a failed discovery like a drop. I'm not adding a new failure status. Reusing 连接失败 keeps receivers unchanged. For reads, I'll fold status != 0 into the early return alongside the empty-address check, which keeps the rule of forwarding under the service's current address. The API 18 callback should get the same treatment using GATT_SUCCESS so the two paths agree. Other spots that leave busy set with no callback coming are probably related and still need a look, for example when the connect call itself fails to start.

A test should pin down several things. A non-zero discovery status should clear busy and produce a 连接失败 broadcast, not a registration. A failed read should produce no alarm broadcast even when a current address is set. A non-zero onAppRegistered status should produce no success broadcast. The existing success paths should behave exactly as before.